The custom MSSQL column alteration breaks on varchar(max) columns. SQL Server reports their maximum length as -1, and the generated ALTER statement then contains "varchar(-1)", which is invalid, so the migration fails. Columns declared as varchar(max) should keep that type when their definition is rebuilt. Separately, looking up a column's current definition leaves the JDBC statement and result set open after use, so these resources pile up over a migration run. Both should be released once the lookup finishes, whether it succeeds or throws.

Right now getColumnDefinition prepares GET_COLUMN_TYPE_MSSQL_QUERY, binds the table and column names, runs it, and returns or throws without ever closing the PreparedStatement or the ResultSet. It returns from inside the read and also throws IllegalArgumentException when no row matches, so any cleanup has to cover both exits. Try-with-resources around both handles that cleanly, and the ResultSet gets its own nested block so it closes before the statement. The connection comes from Liquibase's Database, so I leave it open. I keep the comment that only the first row is read and that the query ignores the schema, because that behaviour does not change.

In resolveColumnDefinition the varchar branch formats CHARACTER_MAXIMUM_LENGTH straight into "(%d)". For varchar(max), SQL Server reports -1 there, which gives "varchar(-1)". I read the length into a local and emit "(max)" when it is -1, otherwise "(n)" as before. The decimal precision and scale branch stays as it is. nvarchar and varbinary would hit the same -1 if they ever reach this code, but they do not match rawDataType "varchar", so they fall through with no length at all. That is a separate gap and I am not widening the fix here.

Tests should check that a -1 length produces "varchar(max)" and that a positive length such as 255 still produces "varchar(255)". A mocked ResultSet is enough for both. If a test exercises the lookup, a missing column should still raise the same IllegalArgumentException message, and the mocks can confirm that close is called.